The concession pager view model no longer compiles against the current user-session provider and disposable APIs. The provider now exposes the stored user session id through a getter method rather than a property, and the call made in onCleared does not exist. The view model needs to build again while keeping its behaviour: subscriptions released on clear, and session-change detection during deal loading.

Right now onCleared calls `disposables.d()`, which isn't a real member of the composite disposable. The session checks read `userSessionProvider.storedUserSessionId` as a property, and the provider now offers `getStoredUserSessionId()` instead. Other callers of the provider are being moved from property reads like `orderId` to `getOrderId()` as well, so this is the same adjustment. The logic stays the same. Before calling `getForYouConcessions` I capture the stored id. After success I compare it again and emit `UserSessionIdChangedError` when it differs and login is optional or the member is logged in. On error I report the change when there is an authentication failure without enforced login, or when the id differs.

For onCleared I'm using `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container reusable. After onCleared it makes little practical difference, but it is the conventional call there. I also have to make sure both comparison sites use the getter, not just the initial capture. Otherwise the code is half-migrated and still fails to build.

Tests should pin down two things. First, a changed stored session id during load produces `UserSessionIdChangedError` on both the success and error paths. Second, an unchanged id with enforced login and a logged-out member does not.